The application class's startup code is cluttered with Kotlin runtime null checks and unused locals that guard nothing. Examples are checks on `this`, on a class literal and on singleton instances that can never be null. This noise makes the ad and analytics setup in `onCreate` hard to read and review. I want these redundant calls and dead variables gone, with plain Java used where a Kotlin helper only does an equality test. App startup, preference loading, Firebase setup, app-open ad exclusions and the "ad_appopen_not_show" logging must all behave exactly as they do today.

Right now `onCreate` reads the "BloodPressure" shared preferences, wires `AnalyticsLogger.firebaseAnalytics` and `AnalyticsLogger.crashlytics`, and sets up `AppOpenAdManager` with its ad unit, its application reference and the `SplashActivity` exclusion. It then registers the lifecycle hooks that decide whether an app-open ad is shown on start. Many `Intrinsics.checkNotNullParameter` calls are scattered through this code. They check `this` as "context" and as "app", `SplashActivity.class` as "cls", `Firebase.INSTANCE` as "$this$crashlytics", the tapped activity, and `adId` inside a block that has already tested `adId != null`.

None of these checks can fail. `this` is never null inside an instance method. A class literal is never null. The singleton is referenced directly. The `adId` check sits right after an explicit null guard. The local `deviceInfo` is never read, and `firebase` is assigned only to feed its check and is never read again. In Java code these are pure noise, so I will delete them. The one `Intrinsics.checkNotNullParameter(appOpenAdUnitId, "adUnit")` near the top of the ad setup has real meaning, because the ad unit id comes from outside. I will keep it.

The ON_START exclusion loop is the only place where the logic itself changes shape. It currently calls `Intrinsics.checkNotNull(currentAct)` and then `Intrinsics.areEqual(excludedName, ...)`. I will drop the check and use `excludedName.equals(currentAct.getClass().getName())`. If `currentActivity` were null, the old code threw a NullPointerException from `checkNotNull`. The new code throws one from `getClass()`, so the outcome is the same kind of crash at the same point. Whether `currentActivity` can actually be null at ON_START still needs a look, but that question exists either way and this cleanup doesn't change it.

`areEqual` tolerates a null left-hand side, while `equals` called on `excludedName` does not. `excludedName` is probably taken from a `Class` in `activityExclusions`, whose `getName()` never returns null. I will confirm that where it is assigned before relying on it. I could have kept `areEqual` for symmetry or used `Objects.equals`. A direct `equals` reads most naturally, as long as the receiver is known to be non-null.

The `Objects.requireNonNull(appOpenManager)` and `Objects.requireNonNull(manager)` calls are left alone. They are standard Java and only touch the singleton. The comments explaining ordering stay as they are, including the note that ON_START throws when the ad unit is null and the one about the `SplashActivity` exclusion. No other file needs to change, because every removed call only read its argument and had no side effects.

To verify, I want a test or manual pass that checks four things on a cold start. The preferences load, `AnalyticsLogger.crashlytics` is non-null, and an app-open ad is not shown while `SplashActivity` is in front. When an ad is already showing, or is still loading, the "ad_appopen_not_show" event is logged with the correct "ad_unit_id". A case where a disabled tapped activity suppresses exactly one start would also confirm the flag-reset path is untouched.